The shared confirmation dialog in the base activity only respects the first message and callback it is ever given. Every later call keeps the old text and the old action and only changes the button labels. A subclass that shows its own dialog, for example when another device is already connected, ends up running the wrong action. Each call should show the message and callback it was given.

Right now ShowCommonDailog builds the ConfirmDialog only when the confirmDialog field is null, passing the callback and content at that point. Every later call just updates the button texts with setButtonText and calls show if the dialog isn't already showing. So whoever calls first fixes the content and callback for the life of the activity. The comment at case 19 even documents that the first callback wins, which is the bug. I could add setters on ConfirmDialog for content and callback. But the callback goes in through the constructor, and I'm not sure ConfirmDialog exposes a way to change it, so replacing the dialog is simpler.

On each call I'll dismiss the existing dialog if it is showing, construct a fresh one with the new callback and content, set the button texts, and show it unless the activity is finishing. The latest caller now wins, so the case 19 comment has to say "last". A test should call the method twice with different content and callbacks. It should check that only the second dialog is visible, that the second callback fires, and that nothing shows once the activity is finishing.